The expand-video click handler still reads playback status and position from the activity's old `videoView` field. The activity's player field is now `videoPlayer`, as in the other detail screens. Update the handler so the full-screen player still resumes with the same status and position.

Right now `VideoPlayerClickListener2` builds an intent with `VIDEO_VIEW` false and `VIDEO_EXPEND` true. It then reads `getVideoStatus()` and `getCurrentPosition()` from `activity.videoView` and starts the player for result with request code 3. The inline player field on the activity is being renamed to `videoPlayer`, matching the naming the handlers and adapters already use, so the old reference no longer lines up. I am only changing the field the two values come from. The extras stay the same: "status", and "duration", which really carries the current playback position. Request code 3 also stays, so `onActivityResult` handling does not change.

`CelebrityVideoClickListener` gets the same rename, and any other reader of `videoView` on these activities probably needs a look. A test should check that tapping expand passes the inline player's current status and position. It should also check that the result still comes back under code 3.